When a one-to-one video call is hung up with 挂断, the call does not seem to end cleanly. The other side should hear that we quit at once. A later call from the same person should then open the incoming call screen, with the "邀请你视频通话" state. Today a hang-up can leave the call half-alive, and the next invitation may not be shown as a fresh incoming call. This breaks repeat calls between the same two people.

In PeerConnectionClient, closing a peer removes its entry from `peers`, `pcEvents` and `oaEvents`, marks the peer stopped, and disposes the PeerConnection. The listener registered in `pcEvents` is dropped without being told anything. Whatever owns the call never hears `onPeerConnectionClosed`, so its own teardown probably never runs. That teardown likely covers sending QUIT_VIDEO_CALL and clearing the "in a call" state that decides whether a new INVITE_VIDEO_CALL opens VideoCallActivity. I still need to check those consumers. I keep the removed `PeerConnectionEvents` and call `onPeerConnectionClosed()` on it after disposal. Doing it there, not in each caller, means every path that closes a peer reports it. If the events object is null, for example after a second close of the same requestId, nothing is fired, so the callback runs at most once.

The test extends the accepted-call flow in CallAcceptedJobTest. It starts the PttUiService the way the login does, using ForceRemindJobTest's helper, because the service is what routes incoming signals. Then it taps `layout_middle` and waits for the activity to finish. After destroying the activity, it waits for li's side to see QUIT_VIDEO_CALL. Next zhang receives a new invite from li, and the test builds VideoCallActivity from the started intent. It asserts that `tv_state` reads "邀请你视频通话". Finally it tears down the new activity and the service controller.

The test pins down three things: the hang-up ends the call, the quit signal reaches the peer, and a second invitation is treated as incoming rather than swallowed as if the call were still running.